TestFragment2 no longer builds. The toolbar state it passes uses parameter names that the standard toolbar state no longer has. A child fragment also needs to reuse its audio-message list adapter, but that adapter is private. The screen should compile again and share its list with the child.

TestFragment2 calls updateToolbarState with ToolbarState.Standard, naming its arguments resIdNavIcon and resIdMenu. Other screens now build the standard state with navigationIcon, menuRes and title. ChatsFragment, for example, passes navigationIcon = null, a title and menuRes = R.menu.menu_chats. So I rename the two arguments here to navigationIcon and menuRes and keep ic_back_ios, menu_share and the title unchanged. Other callers of ToolbarState.Standard across the project probably need the same rename, and I should search for them.

TestFragment3 gets the parent's asyncAdapter by casting requireParentFragment() to TestFragment2. For that the property has to be visible, so I drop private from asyncAdapter. An alternative is to have TestFragment3 build its own adapter. That would show a second, empty list, because the items are submitted through the parent's differ.

A useful check is that the child's RecyclerView is backed by the same adapter instance as the parent. Another is that the toolbar shows the back icon and the share menu.